The activity lab tests wait for UI state by delegating to a shared helper from the classes flow. The labs post their work with delays, so a waiter that never advances the main looper's clock can miss those steps. Lab tests such as a grammar swipe run need a wait that reliably lets delayed lab work happen before checking conditions.

Right now ActivityLabTest.waitFor just forwards to ClassesFlowSupport.waitFor. I shouldn't assume how that helper behaves inside, but the lab screens post runnables with delays. For a grammar swipe test that taps answers, dismisses the feedback bottom sheet and waits for SuccessFragment, the wait has to move Robolectric's main looper clock forward, not just drain what is already due. So the base class gets its own loop. Each turn calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, and then sleeps 10 ms of real time so off-main work such as the server call can land. It gives up after 400 turns and throws an AssertionError naming what it was waiting for. I keep this local to the lab base class and leave the classes helper alone, because other callers may depend on how it behaves now. The import of ClassesFlowSupport goes away here.

The condition is checked only after the first idle, never before any looper progress. That is fine for every wait that expects a change. The grammar swipe test still imports ClassesFlowSupport.items, so that helper has to stay. That test pins the behaviour down: it plays two cards and checks the posted progress fields, the right/wrong flags and the success title.